The callbacks from our connector layer hand results back as plain Object. Every presenter and activity that uses them has to cast, for example `(List<TMCoachStudentMoudleVo>) result1` in the lesson, need and signup list methods here. Those casts are unchecked, so a type mismatch between what a request parses and what a caller expects only appears at runtime. I want each connector call to declare the type it delivers, so callers receive correctly typed results without casting and the compiler catches mismatches. Runtime behaviour should stay the same.

Each method in this presenter forwards a page or an id to a `connectorUtil` request and gets back `result1` as an untyped value. The lambda then casts it to `List<TMCoachStudentMoudleVo>`. The list variants hand the list to the caller's `TMOneStateListener` when both the view and the listener are non-null. The `_single` variants also require a non-null, non-empty list and pass on only element zero. The listener parameters are already generic: `TMOneStateListener<List<TMCoachStudentMoudleVo>>` or `TMOneStateListener<TMCoachStudentMoudleVo>`. So the typing stops at the boundary where the connector itself reports a result.

The root cause is the connector's callback signatures, not this file. Whatever callback type `getMyLessonList`, `getMyNeedList`, `getMySignupLessonList` and their `_single` forms take probably hands back Object. Each call site then repeats the same unchecked cast. The same pattern appears across the app: coach detail and video lists, coupon and teacher lists after payment, SMS codes and upload tokens as `String`, adverts, signup images, user info, and demand lists. Fixing the connector's callback types once removes all of these casts together. Patching call sites one by one would leave the unsafe boundary in place.

I could suppress the warnings at each site, or add a typed wrapper per presenter. Either way the connector would keep lying about its types, and every new caller would have to know the right cast. Making the callback type carry the result type means each connector method states what it parses. The lambdas can then assign `result1` straight to a `List<TMCoachStudentMoudleVo>`. Any caller expecting the wrong type fails to compile instead of throwing a ClassCastException later.

Behaviour must not change. A null result still flows through as null. The list variants still pass it on unchanged, and the `_single` variants still skip the callback on null or empty lists, so callers get no signal for "not found". That gap is existing behaviour I am not touching here. The guards on `mineClassDemandListView` and `result` stay as they are. The comment inside the `getMyLessonList` lambda still talks about an unchecked cast, which becomes misleading once the cast is gone. I should reword it to say that the null-passing behaviour holds.

Every caller of the affected connector methods has to drop its cast, in every file that uses them, not only this presenter. I need to check each connector method's declared result type against what its parser actually produces. The compiler will now trust that declaration, and a wrong declaration would move the failure rather than remove it. Raw-typed or shared listener usages elsewhere still need a look, so no call site silently stays on Object.

For tests, the main guarantee is at compile time: the project builds with no casts at these sites. For this presenter, a test with a stubbed connector should pin down four things:
- A list result reaches the list listener unchanged.
- A null result is still delivered as null by the list methods.
- The `_single` methods deliver the first element.
- The `_single` methods never invoke the listener for a null or empty list, or when the view has been detached.